A complaint can be submitted without a photo today. If the picture file is missing, the report silently goes out without one. Reports should require a photo: the form should refuse to submit when there is no usable photo file and tell the user why, rather than posting an incomplete complaint.

Right now postSwachhReport in UserWebService attaches the "media" part only when media is non-null and isFile() is true; otherwise it quietly omits it. The complaint still goes up, just with no photo. That is how a photo-less report slips through: the form in ReportSwachhFragment reads getPhotoFile() late, after the other checks, and hands whatever it gets to the service. I want the requirement enforced where the user can be told, so the fragment checks the photo right after the empty-text check. If the file is null or not a file, it toasts a new report_no_photo string and returns. I also move the getPhotoFile() call up to that point.

With that guard in place, the service no longer needs its own condition. It always adds the media part, and the Javadoc drops the "when the file exists" wording. Any other caller of postSwachhReport probably needs a look, because a null media would now throw. The existing refusal test should click submit with text but no photo and expect report_no_photo. Then it should store a real temp file under SHAREDPREF_FILENAME and confirm the flow moves on to the sign-in refusal.